The JSON parsing that turns the web app's upload list into `UploadFileInfo` entries uses vague local names, `obj` for the "msg" object and `o` for each result. This makes the method harder to read and review. The wanted outcome is clearer, descriptive variable names, with parsing behaviour and results left exactly as they are.

The method reads the "msg" object from the response into a variable called `obj`. It then pulls the "results" array from it and walks the array with a per-element variable `o`. For each element it sets title from "showname", author from "author" and upload time from "inserttime" on a new `UploadFileInfo`. After the loop it reads "totalCount", "pageCount", "cpage" and "pageSize" from the same `obj`. The names say nothing about which level of the JSON they hold. That matters because `obj` sits next to `jsonObject`, and a reader has to check whether the paging fields come from the outer object or from "msg".

I will rename `obj` to `msg`, so it matches the key it comes from, and `o` to `item`. I am only renaming. The lookups, the opt versus get calls, the existing comment about the JSONException handler and the odd `setAutor` setter name all stay as they are. Changing the setter would reach into another class. Both variables are local, so nothing outside the method needs updating. Existing parsing tests, if any, should still pass unchanged.